After sign-in, the app ignores most of what the login response sends. The circle-wise switches (the LSA location check, the CYN category numbers, the Aadhaar check-digit check, mock-location detection and many more) never take effect. Neither do the thresholds, patterns, counts and e-verification settings, or the retailer's category, brand and blocked/new status. Every screen falls back to its built-in default, so a retailer behaves the same in every circle. Tests even have to set the PD-number outstanding threshold by hand. The app should take each of these from the login so that each circle gets the behaviour the server configures for it.

Today the login handler reads the config block and keeps only a few values, such as the MNP eligibility threshold. From the profile it keeps the address and the post-to-pre permission, then records the retailer's number and the server date. Everything else the config carries is dropped. The screens that read preference keys like SP_IS_LSA_CHECK, SP_VERHEOFF_CIRCLE_LIST, SP_CYN_OPTION, SP_MOCK_DETECTION_ENABLED or SP_OUTSTANDING_AMT find nothing and use their defaults. That is why the PD-number reactivation test has to put 500 into SP_OUTSTANDING_AMT itself before it can check the refusal of a postpaid number with too much outstanding.

Most of the switches arrive as comma lists of circles, and the readers want a plain boolean for "this user's circle is listed". So I resolve each list against model.getCircle() at login time and store the boolean under the key its reader already uses. I prefer this to storing the raw list and checking the circle at every reader. Those readers already exist and expect booleans, and checking in one place keeps the circle logic out of dozens of screens. A small private helper, holds(list, value), splits the list on commas and checks membership. I use nonEmptyOrEmpty so that a missing list gives false instead of a null crash. The same helper serves the CleverTap config, which is a comma list of in-app event names.

Some switches need care with absence. A few are on by default, or keep an earlier value, when the server sends no list: mock detection, RV eKYC, reserve number, the SIMEX contains check, and the POI-same-as-POA choice. For those I write the boolean only when the list is a valid string, so an absent list leaves the reader's default alone. The same-as choice is read under two keys (isSameAs and SP_CUST_DOC_SAME_AS_ENABLED), so I write both from one value. Flags sent as "Y" become booleans. The screenshot one is inverted, because "Y" there means capture is restricted, so SCREENSHOT_ENABLED_KEY becomes false. The split does not trim, so a list sent with spaces after the commas would not match. I assume the server sends them compact, but that still needs a look.

Plain values go in as strings exactly as sent: face-match thresholds, regexes, fee amounts, WRR thresholds and the e-verification page counts and signatory. Putting a null should remove the key, so a reader with its own default keeps it. Counts and timeouts that come as numbers go in with putInt. The AI retry attempts and the PDR outstanding threshold come as text, so I parse them with parseIntOrZero, and a missing or bad value becomes 0. From the profile I also keep the retailer category, which e-verification uses to decide whether to ask for business documents. I also keep the parent's brand, the person entity id, and the new-entity and POS-blocked flags as "Y" booleans.

Around this, the config and profile model classes need every getter I call, which still needs checking, and the handler needs an Arrays import. The PD-number test should drop its manual SP_OUTSTANDING_AMT write and rely on the value from the login.

Tests should pin behaviour through the screens, not the preference keys. For a CYN activation in a circle with the category search, the category spinner should list that circle's categories, and choosing one should open the number dialog showing only that category's numbers. An Aadhaar with a wrong check digit should be refused, with the scan button staying disabled. For a retailer whose circle is listed for the LSA check, a mock location should block activation, and the dashboard should offer the app update once signed in.